The main activity's context provider implements an interface and calls a null-check helper whose names (vo, vp.e) are unclear. It should use the standard javax.inject provider type and a clearly named null check, like the other providers, so the injection wiring is readable and consistent.

Today ContextProvider implements vo<Context>. Its provideContext passes module.getContext() through vp.e with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing, so each get() asks the ActivityModule again. The names vo and vp.e say nothing about what they are. The component that uses this class, MainComponentImpl, is moving its contextProvider field to Provider<Context> and wrapping it with a LazySingleton. So ContextProvider has to be a javax.inject Provider for that wiring to type-check. The detail screen's context factory is getting the same treatment.

I'm keeping the behaviour identical and only changing names. The class implements Provider<Context> directly, and the null check goes through Preconditions.checkNotNull with the same message text. A null from the module should still fail at provision with that message. Because the class still caches nothing, any single-instance behaviour comes only from the LazySingleton wrapper in the component. A test should pin down that get() returns the module's context and that a null context throws with the unchanged message.